The device-backed test classes that run on both homes each repeat the same setup. Each has its own parameter list, its own stored SDK level and home class, and its own before and after steps that set the device's Android version and then put it back to 35. Any change to how tests run on both homes has to be made in every class, and the copies can drift apart. The wanted outcome is one shared definition of that behaviour, with each test class keeping only its own tests and setup.

HomeTest, FolderTest and NetworkTest all carry the same pieces: the ParameterizedRobolectricTestRunner annotation, a homes() parameters method that returns App.homes(), fields for sdkInt (and in HomeTest, home), a @Before that calls App.device(sdkInt), and an @After that calls App.device(35). I am moving all of that into an abstract OnBothHomes base class with protected sdkInt and home. Each test keeps a constructor that only calls super. JUnit 4 inherits @RunWith and the static @Parameters method, so the runner still finds both.

The order matters in NetworkTest. Superclass @Before methods run before the subclass ones, and superclass @After methods run after them. So the device level is set before the panel config loads, and it is restored after the config is served again. A subclass method with the same name as a base method would override it and silently skip the device switch. For that reason the base uses device() and restoreDevice(), and NetworkTest's two identical config steps become one shippedConfig() method marked both @Before and @After. FolderTest never stored home, and now inherits it without harm. To confirm the move, each class should still report the same "SDK {0}: {1}" cases, and every test should still see the right SDK level and leave 35 behind.